RootBone no longer lines up with the updated featuring repository and paywall screen. The actual featuring is now read as a property instead of through a getter, and the paywall no longer takes an auto-show argument. The root bone needs to compile and behave as before.

Today `showFeaturing` checks `featuringRepository.getActualFeaturing()` before setting `isFeaturingShowingNow` and asking `RootActivity` to show the dialog. The stored `showPaywallFunction` marks the paywall as shown, clears itself, and calls `present(PaywallBone(isAutoShow = true))`. Other files are changing the repository to expose `actualFeaturing` as a property and dropping the auto-show parameter from `PaywallBone`, so both call sites here probably stop compiling. I switch to the property read and construct `PaywallBone()` with no arguments. The null check and the featuring flow stay as they are.

The `present` call inside the lambda also needs to resolve. I import `pro.horovodovodo4ka.bones.extensions.present` rather than qualify the call, which matches how `processBackPress` is already imported. With auto-show gone, whatever `PaywallBone` did differently for auto-shown paywalls needs a look, to confirm nothing depended on it. A test should confirm that `showFeaturing` still triggers only when `actualFeaturing` is non-null. It should also confirm that the deferred paywall still calls `setPaywallShown(true)` and presents once.